The calendar screen's item rows and toggle chips are out of step with the current data model. The library item, watch record and wish-date types, and the fields on them, now have different names, so the calendar composables no longer line up with them. The screen must still show each entry's title (falling back to the original name when the localized one is blank), poster, media-type label, wish date, personal rating and note, and keep each row's expand state tied to the item. Nothing visible should change; this matters because the calendar is a main view and has to keep building and rendering.

Right now the calendar row composable reads from the item by the old names. It keys the remembered expand state on `item.id`, treats `item.title` as a `MediaItem` and pulls `type`, `title`, `original_title` and `poster` from it, reads the wish entry as `item.wish` of type `WishlistEntry`, and takes `rating` and `review` from the watch record. `ToggleChip` declares its click handler with the type `i11`, whose meaning is unclear, and the list section builds a `CalendarListContent`. The model has moved on, so all of these references need to follow it.

The cause is a rename across the models. The title object is now a `CollectionItem` with `mediaType`, `nameZh`, `originalName` and `posterPath`. The item exposes `key` and `want` (a `WantDate`). The watch record carries `personalRating` and `note`. The calendar item's label logic, in its own file, now reads `watchRec.name` where it used `seasonLabel`. I could add adapter getters on the new types that keep the old names, but that would leave two vocabularies for the same data. Matching the new names at each use site is cleaner and keeps this file consistent with the rest of the project.

The behaviour has to stay exactly as it is.

- **Title:** use `nameZh`, and if `cj3.G0` says it is blank, fall back to `originalName`. The blank check stays where it is.
- **Meta label:** still compare against "tv", but on `mediaType` instead of `type`.
- **Poster:** `PosterImage` gets `posterPath` with the same size and aspect modifiers.
- **Rating:** a null `personalRating` still shows the fixed text instead of the bar and number. When it is present, both `RatingBar` and the number text read `personalRating`.
- **Note:** only a non-null, non-blank `note` becomes the review. A blank note must not produce an empty review.
- **Date line:** shown only when `want` is non-null.

The expand state deserves care. `expandedInputs` feeds the saved-state helper, so it must hold a stable per-item identity. Switching it to `item.key` is right only if `key` is unique per row; I should probably confirm that. A collision would make rows share or lose their expanded state.

For `ToggleChip`, I am changing the declared click type to `Function0`, a plain no-arg callback. Callers probably already pass lambdas of that shape, but I should check each call site still compiles. The list content class is now `CalendarContent`. The constructor arguments and their order stay the same, so only the name changes at construction. I also need to confirm no other reference to the old class name remains.

The calendar item's label helper in its own file moves with this change. When `name` is blank it still chooses between the whole-series and per-season strings based on `scope` equal to "whole". I should also search the rest of the project for lingering uses of `wish`, `review`, `rating` or `original_title` on these types.

A test should render a row and check the following:
- an item with a blank `nameZh` shows `originalName`;
- a "tv" `mediaType` picks the series label;
- a null `personalRating` shows the fixed placeholder instead of the bar;
- a whitespace-only `note` produces no review;
- a null `want` hides the date line.
A further check should confirm that the expanded state survives recomposition for the same `key`.